The member-picker adapter in DiscussSpeakPickerActivity overrides callbacks named only `j` and `l`, which say nothing about what they do. The indexable-list base classes are getting readable method names. Until this adapter follows, its overrides will no longer match and the screen will fail to compile.

In DiscussSpeakPickerActivity the adapter has two overrides. `j` binds one row: it casts to MembersVH, hides `extraView` and loads the avatar through GlideUtil. `l` inflates layout 2131493273 and wraps it in a MembersVH. The same renaming is being done across the indexable adapters. Content bind becomes onBindContentViewHolder, content create becomes onCreateContentViewHolder, and title and header callbacks get matching names. Once the base class uses the new names, the old `@Override` markers here stop compiling, so I rename both methods to match. The bodies stay as they are.

I keep @Override so the compiler checks that each signature really matches the parent. The hard-coded layout id is unclear, but changing it is out of scope here. Other subclasses of XPickerGroupMembersActivity and other IndexableAdapter users already carry the same rename, so they need no further look. A build, plus a quick check that the list still binds avatars, is the real test.